The click helper object offers more than a dozen names that all do the same throttled single-click: setOnClick, setClickListener, throttleClick, setThrottledClick, onSingleClick, and others. It also has several duplicate text getters and emptiness checks. Call sites across the app use these names at random, so a reader can't tell whether they behave differently. The integral goods details screen is one of them. Every caller should use the one canonical name, singleClick, and the redundant aliases should go away. Click behaviour, including the de-bounce interval, must stay exactly as it is today.

Today the integral goods details screen wires every control through EditTextHelper.setOnClick(view, handler). That covers the back arrow in initView, the goods and spec-confirm panels for types "3" and "4", the buy, determine and count buttons, and the two preview images. It also covers the dynamically inflated spec TextViews in both spec-list builders. The two-argument setOnClick does nothing of its own. It forwards to singleClick(view, DEFAULT_CLICK_INTERVAL, action). So the screen already gets the throttled single-click, just under another name.

The real problem is in the helper, not this screen. EditTextHelper carries a long run of one-line aliases, all delegating to singleClick: setClickListener, throttleClick, throttleClickWithDefaults, clickWithDelay, onSingleClick, setClickAction, setOnSingleClick, setThrottledClick, setThrottledClickListener, setOnClickListener, setOnClick and click. On the text side there are getTextString, textOf and getInputText next to getText, and isTextEmpty and isBlank next to isEmpty. None of them adds behaviour. They only make readers wonder whether "throttled" and "single" clicks differ. I want to drop them all, and every caller has to move first or the build breaks.

I could keep one alias as the short form and drop the rest. But singleClick is the function they all forward to, and its "$default" bridge is already the entry point the Java callers with mask 1 rely on. Making it the only name means no second spelling survives to start the sprawl again. For this file, each setOnClick(view, handler) becomes singleClick(view, handler), with the same view and the same handler object. That covers IntegralBackClickAction, the Show/Hide confirm actions, the Spec change and select handlers, and so on.

The edge case to watch is the interval. The removed two-argument setOnClick passes DEFAULT_CLICK_INTERVAL explicitly. The two-argument singleClick I'm switching to has to resolve to the same default, or rapid taps on the count buttons behave differently. Other callers such as the refund screen are moving from setOnClick(view, handler) to singleClick(view, handler) from Java too, so that overload has to exist. I still need to check that its default really is DEFAULT_CLICK_INTERVAL. The spec TextViews are inflated per item, and each gets its own handler bound to its item, which the rename leaves alone. This file also imports helper.onClick and helper.setOnClick and no longer uses either. I'll drop those imports so the file doesn't depend on extension names that are probably being retired too.

Beyond this screen, every other caller of the removed names needs the same move. The Java adapters and activities call setOnClick or setThrottledClick with the five-argument form, 0L and mask 1, and they switch to singleClick with identical arguments. The refund screen also uses the two-argument form. Callers of the text aliases have to move to getText and isEmpty. The remaining helper functions (getText, isEmpty, isNotEmpty and the singleClick family) stay as they are. I'll search the whole project for each removed name rather than trust a partial list.

A test should fire each control on this screen and confirm its handler runs once. It should also confirm that a second tap inside the default interval is ignored, with the same interval as before. It should check that tapping a spec TextView selects that item, in both the change and select lists. A build that compiles after the aliases are deleted is the real check that no caller was missed, in Kotlin or Java.